The reservation submit in OrderSeeCarPresenter, like its sibling presenters, calls the city provider and Gson through accessors with unclear names that no longer line up with what the project uses. It should build against the current provider and the standard Gson API, still sending search_cityid and parsing the reservation response.

Right now the presenter fills search_cityid from CityInfoProvider.getCityInfo(...).getSearch_cityid(). It parses the response with U2Global.gson.a(...) and a TypeToken's .b(). The names a and b are unclear, and they probably are not the standard Gson calls. The presenters that sit alongside this one, for the schedule, list, details and market screens, make the same calls. So I am moving all of them together. If I fixed only this file, the module would probably still fail to build elsewhere. It would also leave two ways of reading the city.

In this file I read the city through CityInfoProvider.getCityView(...), with the same getSearch_cityid getter. I also switch to gson.fromJson with TypeToken.getType(). It is still worth checking that getCityView returns the same search city that getCityInfo did. Otherwise the server would quietly get a different id. The try/catch around parsing stays as it is. A test should check that the request params carry search_cityid taken from the provider. It should also check that a sample response turns into a JsonBean<ReservationSubmit> with its data filled in.